On the custom photo size screen, typing text that is not a number after an earlier valid size quietly reuses the old width or height instead of rejecting the input. Also, if the chosen picture file cannot be decoded, the background save crashes instead of failing cleanly. Invalid input should always be refused, and an unreadable file should save nothing and report an error.

Right now `create()` parses `et_width` and `et_height` into `mWidth` and `mHeight` and only prints the stack trace when parsing fails. The comment assumes a failed parse leaves 0, but that only holds the first time. After one valid entry, a later non-numeric entry keeps the previous value and passes the `mWidth < 10 || mHeight < 10` check. Setting each field to 0 in its catch block makes bad text always fail that check, whatever happened before. I prefer that to moving the fields into locals because the background thread reads the fields. The 10-pixel minimum stays as it is.

In the worker thread, `BitmapFactory.decodeFile(mPath)` can return null for a missing or unreadable file. Passing that to `Bitmap.createScaledBitmap` throws off the UI thread. I want to decode into a local first and skip scaling when it is null, which leaves `mBitmap` null. Then I skip `ImageUtils.saveToAlbum` and use an empty path. The code after the 500 ms sleep probably already treats an empty path as a failed save and shows the error, but I need to check that. Tests should cover a valid size followed by non-numeric text being rejected, and an undecodable path producing no saved file and no crash.